The settings array that GameScreen keeps for the Settings menu has a name that says it holds only sound flags. It really holds two settings: sound at index 0 and vibration at index 1. Subclasses such as the tennis game read the vibration entry from it, and the name makes that code look wrong ("vibrateOn = soundFlags[1]"). I want the field renamed so the name matches what it stores, across the base class and every subclass that uses it. Menu behaviour, defaults and stored settings should stay exactly as they are.

Today GameScreen declares a protected boolean array named soundFlags. initGame allocates it with two elements. buildMenus seeds index 0 from isSoundOnByDefault() and index 1 with true, and forces index 1 to false when supportsVibration() is false. When the user opens Settings, commandAction loads the array into settingsMenu with setSelectedFlags. When the user leaves that screen, it reads the array back with getSelectedFlags and calls setSoundEnabled based on index 0. The comments already describe index 1 as vibration. TennisGame.onSettingsChanged reads soundFlags[1] into vibrateOn. So nothing is broken at runtime. The problem is only that the name covers half of what the array holds, and readers of subclass code are misled.

I plan a straight rename to settingsFlags. That fits how the array is used: it mirrors the Settings list one to one. I considered splitting it into two separate booleans, but setSelectedFlags and getSelectedFlags take an array that matches the list, so a single array is the natural shape. Splitting would add copy code and risk getting the index order wrong. Keeping the array, its size of two and its index meanings unchanged keeps the risk close to zero.

Because the field is protected, every subclass that touches it must change at the same time or the build breaks. TennisGame's onSettingsChanged and its Javadoc need the new name. Any other GameScreen subclass in the project probably needs a search too. Comments in buildMenus, commandAction and initGame that mention the old name should be updated so they do not point at something that no longer exists. I will leave the string labels "Sound" and "Vibrate" alone, since commandAction matches menu labels by string. Nothing about persistence should depend on a Java field name, but I'll check that the record store code doesn't use the name as a key.

For tests, the aim is to pin down that behaviour did not move. On a device with vibration support, the Settings list should show two entries: sound matching isSoundOnByDefault() and vibrate checked. Without vibration support there should be one entry, and index 1 should be false. Toggling sound off should call setSoundEnabled(false). In TennisGame, toggling Vibrate should update vibrateOn. A full compile of all subclasses confirms no reference to the old name remains.